The shared composable lambdas for action messaging declare their receiver scopes with unclear types, `l0.t_2` and `l0.m`. This holds for the centered-panes lambda and the empty-scaffold lambda, and for their public getters. Callers and readers cannot tell that one lambda runs inside a column and the other inside a box. Code elsewhere in the module is moving to the real Compose types. These signatures should now name the proper foundation layout scopes, so the module stays consistent and type-checks against Compose. Behaviour and composable keys must not change.

Right now `ActionMessagingSingletons` holds ten composable lambdas, built once through `ComposableLambdaKt.c` with fixed keys. Two of them carry a receiver scope. `lambda6`, exposed by `getCenteredPanes`, is typed `Function4<l0.t_2, Boolean, Composer, Integer, Unit>`. `lambda9`, exposed by `getEmptyScaffold`, is typed `Function3<l0.m, Composer, Integer, Unit>`. Those first type arguments are unclear names. Nothing in this class says what scope they stand for.

The surrounding work settles that. In `ListElementsComposables`, the scaffold body lambda moves from `l0.m` to `BoxScope`, and its comment calls that parameter the receiver scope of the scaffold body. So `l0.m` here is probably `BoxScope` as well. The centered-panes content is laid out vertically, so `l0.t_2` is probably `ColumnScope`. I still want to open `CenteredPanesLambda` and `EmptyScaffoldLambda` and confirm what each casts its first argument to. Their casts and these field types need to agree. If they disagree, the mismatch only shows up when the lambda is invoked.

I'm keeping the shape of the class exactly as it is. The fields stay public and static, the getters keep their names, and every `ComposableLambdaKt.c` call keeps its key and its `false` tracking flag. The double cast through raw `Function4` and `Function3` stays too, because the factory returns an untyped lambda. Since generics are erased, the new declarations produce the same runtime objects. I could rewrite the builders to use `composableLambdaInstance`, which other files already call. That change has nothing to do with naming the scopes, and it would widen the review, so I'm leaving it out. The only other edit is two imports from `androidx.compose.foundation.layout`, one for `BoxScope` and one for `ColumnScope`.

The risk is at the call sites. Anything that reads `getCenteredPanes()` or `getEmptyScaffold()`, or the static fields directly, and stores the result under the old `l0` types will stop compiling. Each of those callers has to move to the Compose types at the same time. The same goes for whatever hands these lambdas a scope. It should pass a `ColumnScopeInstance` or a `BoxScopeInstance`, or a scope that implements the right interface, and not the old unclear type. I also need to check the remaining `l0` imports in the module, such as `l0.x0_2`, and decide whether any of them are tied to these two types.

A test should render the empty scaffold content with `BoxScopeInstance` as the receiver. It should also render the centered panes with `ColumnScopeInstance` and both `true` and `false`, and confirm that neither throws a `ClassCastException`. Beyond that, the test should pin down that both getters return the same instances as the static fields, so the composable keys and recomposition identity stay unchanged.